Tests reload lists by calling the loader directly, for example live.loadPage(1), so nothing checks what a user actually does. A pull down on the refresh frame is not covered, and neither is whether that frame closes again so a second pull also reloads. Screen tests need a way to pull a list's refresh frame and wait until it has closed with the reloaded content in place.

The screen-test support file has waitFor, which polls a BooleanSupplier, plus click and text helpers, but has nothing that drives a SmartRefreshLayout. My plan is a static helper that takes the frame and a condition on the reloaded list. It calls frame.autoRefresh() and returns false if the frame refuses. Otherwise it waits until getState() is RefreshState.None and the condition holds. The frame animates on the main looper's clock, so each poll has to advance the Robolectric looper with shadowOf(Looper.getMainLooper()).idleFor. Without that the state would never move on. I'll use 200 ms steps.

Requiring state None, and not just that the data arrived, is what makes a second pull possible. If the frame were still refreshing, autoRefresh would probably decline. The frame only finishes through a header, so the app needs default ClassicsHeader and ClassicsFooter creators. Tests should pull twice in a row and check the reloaded rows both times.